The ERA procedure never discards incoming projectiles, so reactive armour does nothing against shells, rockets and similar entities. It should remove any listed projectile that moves faster than one block per tick in any direction. Without this the protection feature is ineffective.

Inside the entity loop, after filtering out the excluded types (medical packs, countermeasures, shrapnel, smoke grenades and so on), the code tests the velocity from m_20184_(). The test joins six comparisons with AND. It requires each of the x, y and z components to be both greater than 1 and less than -1. No number can be both, so the condition is always false and the server-side discard below it never runs. The comment only states the unit: velocity is in blocks per tick.

The fix is to join the comparisons with OR. Then a single component above 1 or below -1 is enough to trigger removal. I'm not using the vector length, because the per-axis threshold keeps the existing meaning and a diagonal projectile slightly under 1 per axis stays untouched. The client-side check with m_5776_ stays as it is. A test should confirm that a projectile moving at, say, 2 blocks per tick along only one axis (positive or negative) is discarded, while one at 0.5 on every axis is not.